After a successful email verification, the flow that reads the cached member info and then moves on to the next verification screen points at the wrong helper classes. The profile view-model lookup and the navigation completion callback each use the other's type. Both should resolve to their intended behaviour so that verification can continue correctly.

In EmailVerifyCallback, the isMsgNoSuccess branch fetches ProfileViewModel through a lazy provider built as ListLayoutBinding(7, fragment). When memberInfo is cached, it sets the flags and passes ScopeInjector(8, viewModel, fragment, false) as the callback to VerificationNavigator.navigate. The two type names are crossed over. The view-model getter should be ScopeInjector with kind 7, and the navigation callback should be ListLayoutBinding with kind 8. Nearby code is being brought into line on naming, for example memberInfo replacing cachedProfile in LoginClickListener, and this file has to follow that. Renaming the classes instead would probably disturb their other callers, so I swap only the references here. The kinds and argument lists stay as they are.

I still need to confirm that each class has a constructor matching the argument shape I give it. The null-body, false-flag, and null-memberInfo paths stay unchanged. On the null-memberInfo path nothing happens and isLoading keeps the false value it had before the request. A test should cover three cases. First, a true flag with cached memberInfo calls navigate with viewModel.mode, all five flags set, and the kind-8 callback. Second, a true flag with null memberInfo does nothing. Third, a null body or a false flag goes to handleResponse.